The struck-through old price on the order details screen loses its other text rendering settings. Applying the strikethrough wipes out whatever paint flags the view already had, such as anti-aliasing. The old price should get a strikethrough and keep the rest of its normal text rendering.

In the details activity, tv_amount_old gets its strikethrough through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the paint ends up with only the strike bit. Any flags the TextView set up for itself are dropped, anti-aliasing probably among them. The comment in ExistingOrdersNewAdapter already says that setFlags replaces the paint's other flags. The fix is to OR the strike bit into the current flags with getFlags(). I prefer this to calling setStrikeThruText(true) because it keeps the same pattern the codebase already uses.

The same call appears in the adapter's bind and in two places in PlaceAnOrderaActivity, so I am changing all of them together. OR-ing is idempotent, which matters for the adapter, where the flag is set again on every bind of a recycled row. The adapter comment needs updating to say the other flags are kept. A test should check that after setup the paint has the strike bit and still has every flag it had before.